The login screen still depends on our in-house wrapper layer: a custom base activity, a home-grown biometric checker with its own context object, and a private string helper. The other screens are moving onto the standard AndroidX base activity and Kotlin standard-library helpers, so the login screen needs to do the same to keep building and behaving alike. Its visible behaviour must not change. No token shows the sign-in form. A token with the lock enabled shows the unlock screen. Otherwise the app goes straight to the main screen.

LoginActivity extends HostActivity and decides in onCreate which of three paths to take. It reads "token" from AppUtils.prefs and treats a null token as empty. A blank token means the sign-in form. If the token is there and lockPrefs has "enabled" set, the unlock screen comes up, with the merchant name falling back to the stored username when the name is blank. In every other case the app goes to MainActivity. Before prompting, it asks BiometricChecker, built on a BiometricContext, whether canAuthenticate(15) succeeds. On a nonzero result it checks the KeyguardManager, and a missing keyguard or an unsecured device sets deviceInsecure. promptSignIn then shows the prompt only if promptShown is false and the device is secure or the call is forced.

The need is consistency, not a logic fix. HostActivity, BiometricChecker/BiometricContext and StringUtils are the wrapper layer that the sibling activities are dropping. CashbookActivity, LicensesActivity and GaiaActivity are moving to AppCompatActivity and kotlin.text.StringsKt in the same pass. As long as LoginActivity holds onto the old types, that layer can't go away.

My plan is to swap each wrapper for its direct standard equivalent and leave the decision logic alone. BiometricManager.from(this).canAuthenticate(15) takes the place of the checker-plus-context pair, and it keeps the same authenticator mask and the same "nonzero means fall back to the keyguard" test. StringsKt.isBlank replaces StringUtils.isBlank at both call sites. It still receives a non-null argument because the token and name null-coalescing stays in place. I could have kept a thin local helper around BiometricManager, but that would just rebuild the wrapper I'm removing. I'm also adding a public static int constant set to 0, matching what the sibling activities now declare. Its use elsewhere is unclear, so it gets no logic of its own.

The click listeners need care. The sign-in button passes six arguments: the username and password fields, the error view, the progress bar, the button and the activity. The help link, unlock and password buttons pass (activity, index). As I understand the current definitions, the six-argument constructor belongs to LoginClickListener and the (activity, int) one to LoginActionClickListener, so the names at each call site have to be swapped to match. I still need to confirm this against those classes. The indices must not move: 0 for help, 1 for unlock, 2 for password. The unlock prompt helper in AppUtils is now called authenticateUser rather than showUnlockPrompt. I also need to check that it still takes the activity, title, subtitle and an ActivityResultHandler(0, this).

For edge cases, isBlank has to treat whitespace-only tokens and names as blank, the same as before. Otherwise a token of spaces would skip the login form. The canAuthenticate result codes from AndroidX need a look too. Success is zero, so the nonzero branch should still mean "no usable biometric or credential". The promptShown guard must still stop a second prompt. Anything HostActivity gave subclasses, like theming or lifecycle hooks, may be lost, so I'll check that nothing in this class relied on it.

Tests should cover the three launch outcomes: an empty or whitespace token shows the form, a token with the lock enabled shows the unlock screen with the username fallback, and a token without the lock goes to MainActivity. With canAuthenticate returning nonzero and an unsecured keyguard, promptSignIn should show nothing unless forced, and only once even when forced. Each button should also dispatch its expected index, with 0 for help, 1 for unlock and 2 for password.